The insurance detail fragment observes the shared selection LiveData with the fragment itself as lifecycle owner, and it registers in onCreateView. When the fragment goes to the back stack and its view is recreated, old observers stay alive. Updates then run more than once, possibly against destroyed views. Observation should follow the view's lifecycle.

Right now onCreateView inflates the layout, binds ButterKnife and calls listenLiveData. That method gets the activity-scoped GenericViewModel and calls getSelected().observe(this, ...), with the fragment as owner. The fragment's lifecycle outlives its view. A fragment that returns from the back stack runs onCreateView again without being destroyed, so each return adds another observer. Each observer reacts to a ReliableDetailsResponse and probably touches bound views, so old observers can fire on views that no longer exist.

The fix is to pass getViewLifecycleOwner() and move the call into onViewCreated. The view lifecycle owner is not reliably available until onCreateView has returned, so onViewCreated is the right place. This removes each observer when its view is destroyed. I could also remove observers by hand in onDestroyView, but the view owner does this for me. The try/catch for a missing activity stays as it is. I'll update the doc comment to say the view's lifecycle. A test should pop and restore the fragment, post one ReliableDetailsResponse, and check that onChanged handles it exactly once.